Changing the profile avatar fails silently in some cases. If the crop screen can't be opened, the user sees nothing. If the image path is bad or the file is missing, the loading indicator stays up and the upload is still attempted. Users need clear feedback, and the upload should not go ahead when there is no image.

In the crop step, the catch around startActivityForResult(intent, PHOTO_CUT) only logs the exception with LogUtil.d, so the user taps and nothing happens. I'll keep the log and add a toast saying the image can't be cropped. In the upload path, the else branch toasts "图片路径错误" but then falls through to BaseApplication.http.post. That sends ajaxParams with no "img" entry. The FileNotFoundException catch only prints the stack trace and also falls through. In both cases the loading view that was presumably shown earlier is never hidden.

The fix is an early exit in both branches: show the toast, call hidLoadView(), and return before the post. I'm not moving the post inside the success branch, so the structure stays flat and both failure branches look the same. A test should check that a missing or unreadable file hides the loader, shows the toast, and makes no HTTP call, and that a crop-intent failure shows its toast.